The chat keyboard code uses hard-to-read abbreviated class names: the common keyboard item type (shared by gifts and faces), the grid page view, the face item, and the chat box input item. Anyone reading the gift and face pager, the boards, or the selection listener has to guess what these names mean. Please give them clear, spelled-out names across the chat keyboard code, with no change in behaviour. Paging, gift selection and face sending must work exactly as before.

CommonPagerAdapter keeps an ArrayList<KeyBoInfo> of items. For each position, instantiateItem builds a ComLtV page, fills it with the items from position * pageSize up to the smaller of items.size() and (position + 1) * pageSize, and calls bindItems with 1 and spanCount. It then attaches an OnCommonSelectedListener whose onSelect takes a KeyBoInfo. setItems copies the incoming list, and the last GiftInfo flagged is_selected becomes selectedGift. The logic is fine; the problem is the names. KeyBoInfo, ComLtV, IFace and ChBoxIt are clipped forms that obscure what the types are.

Java has no type aliases. A thin subclass or wrapper with a clearer name would leave two names for one concept and could break the instanceof checks on GiftInfo and FaceInfo. A straight rename is the cleanest option: KeyBoInfo becomes KeyboardInfo, ComLtV becomes CommonListV, IFace becomes ItFace and ChBoxIt becomes ChatBoxIt. In this adapter only the types in fields, locals, the listener signature and setItems change. The slicing bounds, the selection handling and the bindItems call stay exactly as they are.

The rename has to reach everything that mentions these types. That includes OnCommonSelectedListener.onSelect, GiftBoV's gifts field, setupPager and its listener, FaceBoard's faceList, onFaceClick and setData, ChItLt's face list conversion and input-type item, and the page view class, which moves with its new name. Any layout XML or other file that still names the old classes needs a look, because a missed reference would break the build or inflation. A test should confirm that the page at a given position holds the same item range as before. It should also confirm that picking a different gift clears the old flag and rebuilds the pages, picking the same gift again does nothing, and setItems still chooses the last flagged GiftInfo as selectedGift.